Several playback problems keep coming back in the reader and player service. When a phone call ends, playback starts again even if the user had paused it before the call. A stream that keeps buffering while paused gets reported as buffering instead of paused. When a source fails, the service keeps retrying it forever. Dragging the seek bar before the service is bound crashes the reader. The progress updater keeps running after the reader is destroyed. Each of these should behave sensibly and be covered by tests, so the media controls, notification and lock screen show the truth and the app does not loop or crash.

The playback test currently walks through next, pause, resume and a ringing/idle call cycle, but it never checks what state the service reports. In the service, a call-state intent with IDLE calls play() unconditionally and every other state calls pause(). The same logic sits in MultiReceiver. So a user who paused before the phone rang hears the audio start when the call hangs up. The comment on onBufferingUpdate says a player that is not playing is reported as buffering even when it is paused. The playback-state mapping for case 3 also looks inverted: it reports STATE_PLAYING under !isPlaying(). For failures, onError replays the source, and a source that never prepares errors again and again, so it is replayed without end.

For the call handling, I want the service to remember whether the call itself interrupted playback. On a non-idle state it records isPlaying() before pausing, and it ORs that into the flag so that ringing followed by off-hook does not lose it. On IDLE, only if the flag is set, it clears it and then resumes. I am choosing a dedicated pausedByCall flag over reusing the existing buffering field or the audio-focus helper, because those mean other things. Both the service's receiver and MultiReceiver need the same change, or one path will still resume playback the user paused. In the test I pause, send RINGING then IDLE, idle the looper, and assert the service is still not playing.

For retries, I keep the one replay, because it probably covers a transient network drop, but I record the source that has already been replayed in failedSource. A second error on the same source does not replay it again. The test counts BUFFERING broadcasts on the application. I make the media info provider return -1 so nothing prepares, fire the error listener twice, and expect exactly one more BUFFERING broadcast than before. A count of exactly one catches both a missing retry and a loop.

For the state reporting, I add an assertion right after moving to the next surah that the state is STATE_BUFFERING. I also call onBufferingUpdate with 80 while paused and assert the state stays STATE_PAUSED. The extra before_image_button click at the start puts the player into the state this check needs. I should confirm that against the toggle logic, since it flips play/pause.

On the reader side, onStopTrackingTouch dereferences mediaService for the duration and for seekPlayback. If the service is not bound yet, that throws. I treat a null service like buffering: the duration is 0 and the seek is skipped. The updater is still reposted, so onDestroy must remove progressUpdater from the handler. The new test sets mediaService to null, drives a seek, destroys the controller, and asserts that handler.hasCallbacks(progressUpdater) is false. That checks both the missing crash and the cleanup in one place. While I am in onDestroy, I also null the static DownloadProgressReceiver.alertDialog so it does not keep the activity alive.

Separately, the text loaders in the service, the reader and MultiReceiver never close their BufferedReader. I close each one after its read loop. A tidier try-with-resources would touch more lines in code I would rather keep stable. The open paths in the other loaders still need a look. The tests need ShadowMediaPlayer's error invocation, MediaPlayer constants, and the ActivityController that ReaderHost.open returns.